On narrow screens, or when a TabLayout has many tabs, the fixed left/right margins that adjustTabPadding puts around each tab can take up the whole strip. The tabs then get squeezed into tall, thin slivers that cannot be read. The margins should be skipped when they don't fit, so the tabs stay usable. A test should guard against this.

Right now adjustTabPadding posts a runnable that converts marginDp to pixels, zeroes each tab's padding and gives it that margin on both sides. Nothing checks whether the margins fit. When twice the margin times the number of children reaches the strip's width, nothing is left for the tab content and the tabs collapse. My fix: if 2 * margin * strip.getChildCount() >= strip.getWidth(), set margin to 0. It's all or nothing. I could instead shrink the margin proportionally, but dropping it keeps the behaviour simple and matches the doc comment, which I'll update to say the margin is not kept when it doesn't fit. The width check works because the code already runs in post, so the strip has been laid out.

In MessageJobsTest I'll check that the third tab in the strip is wider than it is tall, which catches the squeezed case. The paging part of that test also looks timing-sensitive. I'll wait until the list has more than one child before scrolling, and keep scrolling inside waitUntil until "已经没有数据了" appears, rather than scrolling just once. After scrollToPosition(0), idle() probably isn't enough, so I'll wait until position 0 has a view holder before reading its text and clicking it.